The Parcelable classes nested in PuzzleState (LinePoints, PieceState, PuzzleSnapshot) use a bare `i` for their parameters, and the state-restoring code uses names like i2 through i7 for its locals. This makes the save and restore path hard to read and review. The names should say what the values mean, with no change in behaviour.

In each Parcelable's CREATOR, `newArray` takes `int i` and returns `new X[i]`. Each `writeToParcel(Parcel parcel, int i)` also names the flags argument `i`, even though the body never reads it and only writes fields such as mode, opType, direction and index. Android's contract names these `size` and `flags`, so I will rename them to match. A parameter rename cannot change the bytecode contract or the parcel format. The write order stays exactly as it is, as does the existing note on null lists being written as -1. That matters, because any reordering would break the symmetric reads in the creators.

The restorer has the same problem, only worse. `i2` holds `pieceState.opType` and is checked against 0 through 4. `i3`, `i4` and `i5` feed `cutEqually`, and `i6` and `i7` feed `addLine`. I will rename these to opType, pieceIndex, offset and direction. I am keeping the nested if/else structure rather than turning it into a switch. That keeps the change purely a rename that is easy to verify, and the ordering of branches stays obvious. The direction mapping, 0 to 1 and non-zero to 2, must stay intact. The reused names live in separate blocks, so they do not clash. A round-trip parcel test over a snapshot with operations and points should produce equal fields, and restoring should replay the same operations.